The reward points popup in the course structure screen loads its page over plain http, which newer Android setups probably refuse, so it can show blank. Also, leaving this screen keeps its views reachable, so the destroyed activity can stay in memory. Both should be fixed.

The popup's WebView builds its address from a fixed "http://rewards.example" prefix plus the user code, product code and "type=m". Moving that prefix to https fixes the load without touching the query string. The server probably already answers on https, but I should check that before relying on it. A test should confirm the logged webUrl starts with https and that the page loads.

For the leak: the activity has an empty onStop and no onDestroy, and syncContainer and coinButton hold views built with this activity as their context. They are probably static or otherwise outlive the instance. I'll add onDestroy and null each field only when its getContext() is this activity. A newer instance may already have replaced the field, and blindly nulling it would break that screen. Then call super.onDestroy(). A leak check should show no retained activity after rotating or leaving the screen, and a fresh instance should keep its own buttons.